The circle screen tests check behaviour, but nobody looks at what the screen actually draws. A picture-circle row that sets no topic can still show the layout's placeholder text "话题". The last tab can show a grade filter button that does not belong there. The tests should render the circle list for real, so a person can look at the screen, and they should fail when a row shows leftover placeholder text or the fifth tab offers the grade filter. Without this, such visual leftovers reach users unnoticed.

CircleActivityTest today opens CircleActivity with Robolectric's default graphics. It switches tabs, checks the remembered circle_index, and clicks a topic row in the pictures list. It never asks what the row or the tab actually displays. So a placeholder left in the item layout, like "话题", passes silently. The same goes for R.id.imageButton_circle_grade_filter still being visible on the fifth circle. The sibling tests for CircleDetailActivity, OtherUserActivity, MyQuestionActivity and VIPAnswerActivity are taking the same approach. I want this test to match them.

First, I annotate the class with @GraphicsMode(NATIVE) so views really lay out and draw. Then AppTestSupport.show can capture a "circle-pictures" image for review, and AppTestSupport.texts can collect the strings the list shows. I am not matching a golden image here. I am asserting on text, which is less brittle and still gives a picture to inspect. Calling show can probably throw, so aTopicItsAuthorDeletesInTheDetailLeavesTheCircle now declares throws Exception.

For the fifth tab, I call setCurrentItem(4), then AppTestSupport.settle() so the pager page has finished laying out. After that I assert the grade filter is GONE on circleView(activity, 4). I do this before the controller is destroyed, otherwise the view would not be there to check. The text check runs after awaitRow, so the row is populated before I look. The production layouts or adapters probably need fixing so these assertions hold; I should look at the circle item layout and the per-circle filter setup.